When a VIP cancels an online reminder from a profile's options sheet, the reminder is removed, but the confirmation shown is wrong or missing. The user probably sees "Unblocked", a message meant for a different action. Cancelling a reminder should show the sheet's own confirmation, "Done", so the user can tell that the reminder, not a block, was undone.

Today the test covers the full flow. Bob is added, the "Online reminder" row is tapped, and the test waits until the fake server's blackList for me maps bob to 3. Then "Cancel online reminder" is tapped and the test waits only until bob's entry is gone. Nothing checks what the user is told afterwards. The cancel path probably shares its handling with unblocking, because both clear an entry in the same list, so it shows the unblock wording. The screen-side fix belongs in the options sheet's handling of the cancel row and still needs a look there. This test is where the behaviour gets pinned.

A toast may already exist from the earlier "Online reminder" tap, so I reset ShadowToast just before the cancel tap. Otherwise a stale message could satisfy the check. The wait then needs both conditions: the list entry is gone and a toast has appeared. The server update and the toast can land at different times, and asserting after only the first would be flaky. After that, the test asserts the list is empty and the latest toast reads exactly "Done", not "Unblocked". I also update the doc comment to say the sheet confirms the cancellation.